Tapping an alarm-threshold field, or another settings field that opens a value picker, while it is still empty can crash the app. Tapping an empty field should do nothing. Users tapping before the values have loaded should not lose the screen.

In AlarmNightFragment, inputViewClicked and vpdEdit open a range dialog seeded from the field's current text. vpdEdit, for example, runs Float.parseFloat on et_vpd_min's text. When a field has no text yet, probably because the device values haven't arrived, that parse throws, and the click kills the fragment. The same parse-the-current-text pattern is used by the click handlers in AlarmDayFragment, TempActivity, Co2Activity, DeadbandSettingActivity, HubRecipeDetailActivity, LightLineFragment and ReservoirSettingActivity, so all of them need the same treatment.

I'll return early at the top of each handler when the tapped view's text length is zero, except in LightLineFragment, where the check is on et_ppfd's text. That is simpler than wrapping every parse in try/catch or making up a default seed value. It also keeps a picker from opening with a made-up number the user could save by mistake. For handlers typed as View, I cast to TextView, except in LightLineFragment, which reads et_ppfd directly. A test should tap each empty field and check that there is no crash and no dialog, while a populated field still opens the picker. Non-numeric but non-empty text is not covered by this guard and probably still needs a look.